The onboarding analytics logger no longer compiles. The Firebase log event now labels the tapped element with a different argument name than the one it passes. The "Later" and "SignUpNow" button taps need to keep being logged, with the same control type and screen name as before.

OnboardingAnalyticsLogger builds AppLogger.LogEvent.Firebase with `name`, `control` and `screenName` for the Later and SignUpNow buttons. Other call sites across the project are being moved to a single set of argument names on that event: `captionName` for the tapped element's label, `eventName` for an action, `screenName` for where it happened, and `params` for extras. The old `name` argument probably no longer exists, so this file breaks.

A button tap is a label on a control, so `captionName` fits better than `eventName`. That also matches HostLogger's tab clicks and RedeemPointsLogger's button events. `control` and `screenName` already use the new names and stay as they are. A test should check that both methods emit a Firebase event with captionName "Later" or "SignUpNow", control Button, and the screenName that was passed in. Any other place in this module that still uses the old names needs a look.